The withdraw task dialog sometimes skips its guide. This happens when one withdraw id is a substring of one already recorded, for example 1 inside 12. Separately, the 11007 risk dialog is shown even after the host activity is destroyed or finishing, which can crash. Guides should match ids exactly, and the risk dialog should only appear while the activity is alive.

Right now the guide check tests guideRecord.contains with the bare withdraw_id. Per the comment, the record is a "_"-joined string that onDismiss appends to, so a plain substring test gives false positives. If "12" has been recorded, id "1" or "2" counts as already guided. The record's exact format needs a look in onDismiss; probably each id is followed by "_". I'll prefix the record with "_" and search for "_" + id + "_", so each id must match a whole token. That holds whether the id sits first, in the middle or last, as long as onDismiss writes a trailing separator. Splitting into a set would also work, but it is heavier for a single check.

In onError, code 11007 currently calls showTipDialogWithMessage(4, msg) unconditionally, while the other codes go through isActivityGone(). The risk dialog is meant to show even after this dialog closes, so I won't use isActivityGone(). I'll return early only when hostActivity is null, destroyed or finishing. A test should cover an id that is a substring of a recorded id, and 11007 arriving after the activity finishes.